Every list request in the app, including the forum posting lists, sends a hard-coded page size of 15 to the server. The client-side pager that decides whether more pages exist must use the same size. Because the number is copied into dozens of calls, the requested size and the pager's size can drift apart, which would break "load more" and end-of-list detection. All paged requests should take their page size from one shared place, so a single edit keeps the server and the pager in agreement.

The forum service builds its posting-list requests in five places, all calling the "getpostingslist" method. Two filter by section, one by province, section and city, one by a caller-supplied orderby, and one omits removeUserParam. Each passes the literal 15 as "pagesize". The same literal appears in the job, member, message, sign, trailer, order, shopping, coin and comment services. The coin service has a comment saying the server's page size must match the Pager's, so both sides probably assume 15 today, and nothing ties them together except that they happen to be equal.

I want one constant, PagerUtils.PAGE_SIZE, next to the pager logic. Every request will reference it, and the pager can compare against it too. A per-service constant or a default inside HttpProtocol would be simpler to wire, but neither guarantees the pager uses the same number, and a protocol-level default would also apply to requests that are not paged. The constant should probably stay at 15 so no list shows different behavior. In this file I only swap the literal and leave the other parameters and the removeUserParam calls exactly as they are. The edit has to reach every service that sends "pagesize", and I need to check that each one, and the pager itself, imports and uses the constant, or the drift problem remains.

A test should check that each paged request sends a "pagesize" equal to PagerUtils.PAGE_SIZE. It should also check that the pager reports another page after a full page of results and stops after a short one.